This file still calls helpers and fields by names that no longer match the main page and string utilities: how the main page is fetched, the pending uploads list and the substring helper. It needs to follow the current naming so it compiles again.

Right now this code fetches the main page through b4xpages._getmainpage, reads _mp.PendingUploads to find which cached files to delete, and builds each line's bytes with thchaine.mid. The other modules now use b4xpages._mainpage to get the page and thchaine._mid for substrings. The main page's fields are also being moved to camelCase: elsewhere fontScale replaces _fontscale. So this file's references are out of date, and I point them at _mainpage, pendingUploads and _mid. I keep the logic as it is rather than add wrappers that carry the old names, because that would keep two names in use for one thing.

The behaviour should stay the same. An empty pendingUploads list still gives a limit of -1, so nothing is deleted. Names with no matching file in the cache are still skipped. An empty line still writes no bytes. Each byte written is still the low 8 bits of the character code.

I still need to check that pendingUploads in b4xmainpage is really named exactly that. Any other callers of the old names in files I haven't touched also need updating.

A test should check that only the listed files that exist get deleted, and that the bytes written for a line match what was written before.